The index screens build against an in-house copy of the pull-to-refresh library and against helpers spread across packages that are being consolidated. The list listener should compile against the external handmark pull-to-refresh library and the renamed refresh-complete runnables, so the module builds and pull gestures keep behaving as before.

RefreshListener2 implements PullToRefreshBase.OnRefreshListener2<ListView> using the copy under com.calrofen.cmn.ui.pulltorefresh.library. On pull-down or pull-up it either calls fragment.loadData() or, when no load starts, posts a runnable with zero delay to end the refresh animation. On the pull-up path it also resets fragment.pageIndex to 1 first. The other index fragments and listeners are moving to com.handmark.pulltorefresh.library. Since the fragment's list view probably becomes the handmark PullToRefreshListView, a listener typed against the old PullToRefreshBase would no longer fit it, so this import has to change too.

The runnables ZRefreshCompleteRunnable and ZRefreshCompleteRunnable2 have unclear names. Their replacements, RefreshListenerCompleteRunnable and RefreshListenerCompleteRunnable2, need to exist with the same constructor taking this listener. I am only renaming them, so the branch conditions, the pageIndex reset and the 0L delays stay exactly as they are. That should be checked: a pull that starts no load must still only end the refresh animation, and the reset must still set pageIndex to 1.